The AnswerItem row mapper for quick replies is written against helpers with unclear names: a cursor utility called a_2 with methods a and c, and a function type rx.c.d. That is hard to read, and the mapper does not match the standard RxJava Func1 that the database query code now expects. The mapper should read the name and times columns through clearly named calls and be usable wherever a Func1 is expected.

Right now MAPPER is declared as a d<Cursor, AnswerItem> from rx.c. Its call method fills name with a_2.a(cursor, NAME) and times with a_2.c(cursor, TIMES), then builds AutoValue_AnswerItem. Nobody can tell from a_2.a or a_2.c which column type each one reads. The DbManager query chain is being rewritten around query(...).mapToList(Func1<Cursor, T>), and MessagePlugin passes AnswerItem.MAPPER into mapToList. So the mapper has to become a Func1 or it won't fit.

I'm adding a small CursorUtil in the same common.db package, with getString and getInt. Both look up the column by name through getColumnIndexOrThrow. The mapper body stays the same apart from those calls and the Func1 type and imports. There are two failure cases to keep: a missing column throws on lookup, and a null name still makes the AutoValue constructor throw, as the Javadoc says. A test should feed a cursor row and check that name and times come through, and that a null name throws. Any other users of a_2 or rx.c.d still need a look.